The quiz screens set up their auto-fitting text views through methods with one-letter names, `a` and `b`. From the call alone you can't tell which one sets the smallest allowed text size and which sets the largest. The same goes for the theme call in `applyTheme`. When tuning how the category label, question, sub-question and answer tiles shrink to fit, it is easy to mix up the bounds. The maintainer wants these calls to read clearly and to say what each one does. Text sizing and theming must behave exactly as they do now.

Today `BaseQuizScreen` configures its `AutofitTextView` instances through `b(unit, value)` and `a(unit, value)`. The call sites only make sense from their values. The category text gets `b(SP, 5.0f)` and `a(SP, 15.0f)`. The question text gets `b(SP, 10.0f)` and then `a(SP, questionSize)` right after `setTextSize(SP, questionSize)`. So `b` is the lower bound and `a` the upper bound. The same pattern holds for `questionSubText` with `subSize`, and in `AnswerTile` with 9.0f and `size`. In `applyTheme`, `theme.applyTheme()` also says little about what the theme object actually does.

I am renaming these so the intent shows at the call site: `setMinTextSize` and `setMaxTextSize` on the autofit view, and `displayAll` on the theme helper. Adding comments at each call would be the lighter option. It would still leave every future caller guessing, though, and `AnswerTile` already repeats the same pair. So the names themselves are the right place to fix this. The order of calls stays the same. In `updateTextSizes` the max is still set after `setTextSize`, so the initial size and the ceiling remain equal.

The view class and the theme helper have to gain these names, and every caller has to move with them. That includes `AnswerTile` and probably other users of the autofit view that still need a look. The naming of `displayAll` sits alongside the `theme.resetAll()` call already used in the quiz screen subclass. I should check that `displayAll` runs the same work the old `applyTheme` did, and that no subclass overrides or calls the old name. The subclass in the other package is also being tidied up: its imports and several `ShareHelper`/`AppSettings` calls are renamed. So those helpers must expose the new names too.

This is behaviour-neutral, so a test should pin down the sizing bounds. After `updateTextSizes` runs, the question text's min size should be 10 SP and its max should equal the step's question size. The sub text's max should be 0.7 of that, and the category label should be bounded by 5 and 15 SP. Theme application should produce the same colours as before.